Push messages that arrive with a title but no body crash the messaging service instead of showing a notification. They should still produce a notification that opens the app. Separately, the notification's tap intent should be immutable, not mutable, on API 23 and up.

Right now MyFirebaseMessagingService calls message.trim() for the URL check without guarding against a missing body. A data message carrying only a title probably leaves message null, so it throws before anything is posted. The fix is a null check ahead of URLUtil.isValidUrl, so a missing body falls into the same branch that opens the app. I prefer that to defaulting the body to an empty string, which would change what the notification displays. On API 23 and up, flags is set to 33554432, which is FLAG_MUTABLE. It should be 67108864, FLAG_IMMUTABLE, since nothing needs to fill in this intent.

In the test, I extend the app-opening case by sending a RemoteMessage whose bundle holds only "title". It checks that notification 1 is posted and shows that title. The trimmed-URL case also asserts, through the Robolectric shadow, that the content PendingIntent is immutable. That pins the flag change.